The circle review video adapter inflates its item layout and looks up its views through raw numeric resource ids. Those numbers say nothing about which layout or view they mean, and they stop matching as soon as resources are added or reordered. The adapter should refer to its layout and views by their generated resource names, so it stays correct across rebuilds.

Today CircleReviewVideoAdapter passes bare integers to inflater.inflate in onCreateViewHolder. VideoHolder's constructor does the same in its five findViewById calls for container, coverView, titleView, subtitleView and moreView. These literals are only valid for one particular build of R. If any resource is added or renamed, aapt renumbers them, and the adapter silently inflates the wrong layout or gets null or mistyped views, which ends in ClassCastException when the holder is constructed or NullPointerException at bind time. The neighbouring adapters and OnePublishActivity rely on the same literals, so the cleanest fix is to import com.velrerel.jinyumantang.R in each and use symbolic names. That is better than keeping the numbers and adding comments next to them.

The mapping follows from the ids the other review adapters share. 2131296872 is video_container, 2131296579 is cover_view, 2131297002 is content_view, 2131296614 is reply_button, 2131297022 is subtitle_view, and the layout is item_circle_review_video. Reusing content_view for titleView and reply_button for moreView looks odd, but it keeps the current behaviour. I'll keep the casts as they are. A test should inflate a VideoHolder and check that every field is non-null and of the expected view type.